The booking detail screen's click callbacks are typed against a homegrown Relay2 wrapper, and it is imported from several different packages. The pick-address and return-address callbacks on the address section model should instead take the standard RxRelay 3 Relay, consistent with the rest of the screen.

Right now RentalBookingDetailAddressSectionModel imports app.callback.Relay2. Its onClickPickAddress and onClickReturnAddress setters take Relay2<Unit>, call onMutation, store the relay in the inherited field and return the model. Those fields live in the Kotlin RentalAddressBinder, which I'm retyping to com.jakewharton.rxrelay3.Relay. The builder interface declares the same two setters. The model's overrides therefore have to switch to Relay<Unit> too. If they don't, the signatures no longer match the builder and the assignment to the field no longer compiles.

I'm keeping the fluent, onMutation-guarded shape as it is and changing only the parameter type and the import. I'm not adding an adapter around Relay2, because sibling models (car badge, booking extends, transaction section) are moving to the same Relay type.

Callers that construct the model probably still pass Relay2 instances, so those places need a look. A compile-level check is the main guard: setting either click relay and then clicking should still emit Unit.